The filter-application step on parallax card view holders is declared final and returns the holder itself, but nothing needs that return value. Subclasses cannot supply their own behaviour. The step should be overridable by subclasses and should return nothing, so card types can customise it.

Right now applyAnyFilter in ParallaxViewHolder is final and returns ParallaxViewHolder<? extends FeedItem>, always this. Its only work is the instanceof check: for an ArticleCardViewHolder it sets onLayoutComplete to BookmarkStateUpdater.INSTANCE. The final modifier stops any subclass from hooking in, and the self-returning signature seems to exist only for chaining. I'll make it a non-final void method and keep the body as it is, so ArticleCardViewHolder still gets its layout listener.

I could move the instanceof branch into an override on ArticleCardViewHolder. I'd rather keep the base behaviour intact for now and only open the method up, which keeps the change small. Changing the return type breaks any caller that chains on the result or assigns it. I need to find those call sites, probably in the adapter or binding code, and turn them into plain statements. A test should check that calling it on an article card still sets onLayoutComplete to BookmarkStateUpdater.INSTANCE, and that it leaves other holder types alone.